The two methods in Exportjni that draw the facade tip images (a road-name label with a camera icon and an arrow, and a road-name label with a discount line) use local names that are hard to read. The trimmed road name is called `tem`, and the three scaled bitmaps are called `mBitmaps`, `mBitmapArrow` and `mBitmap`. These names say nothing about what each one holds. The `m` prefix also makes them look like member fields, which they are not. Rename these locals so the drawing code is easy to follow. The rendered images must stay exactly the same.

The first method works in this order:
- It trims `roadname` into `tem` and measures it with `getTextBounds` to get `textWidth`.
- It scales the camera bitmap to `IMAGE_HEIGHT` into `mBitmaps` and the arrow icon into `mBitmapArrow`.
- It builds the output bitmap from the sum of the intervals, those two widths and the text width.
- It scales the tip background into `mBitmap` and draws the background, then the camera, then the text, then the arrow.

The second method also trims into `tem`, adds a `discount` string, and draws both strings over a scaled background.

The logic is fine. The problem is the naming. `mBitmaps`, `mBitmap` and `mBitmapArrow` differ by one letter or a suffix. That makes it easy to pass the wrong bitmap to `drawBitmap` or to the width arithmetic. The `m` prefix is this codebase's habit for fields, such as `mContext`, so it misleads readers into thinking these are instance state. `tem` is an unclear abbreviation.

I'll use names that describe content: `name` for the trimmed road name, and `scaledCamera`, `scaledArrow` and `scaledTip` for the three resized bitmaps. This keeps the scaled copies apart from the decoded originals `bmCamera`, `bmArrow` and `bmtip`, which keep their names. I considered two larger changes:
- Pulling the repeated "scale to `IMAGE_HEIGHT` keeping aspect ratio" arithmetic into a helper.
- Inlining the tip scaling the way the second method already does.

Either would change more than the naming problem needs and would make review harder. A pure rename is mechanical and easy to check.

Edge cases are limited to scoping. `name` must not shadow anything already in scope in either method. It is a local introduced where `tem` was, so I should check that neither method has a parameter or other local called `name`. I also need to catch every use so nothing still points at an old identifier:
- In the first method, `tem` appears in `getTextBounds` and `drawText`.
- `mBitmaps` appears in the total-width expression, the camera `drawBitmap` and the `leftText` computation.
- `mBitmapArrow` appears in the width expression and the final `drawBitmap`.
- `mBitmap` is used only once, for drawing the background.
- In the second method, `tem` appears in `getTextBounds` and the first `drawText`.

Missing any of these would either fail to compile or, worse, bind to some other variable with the old name. The compiler will catch a leftover reference, since each old name disappears entirely.

Nothing outside these two methods needs to change. The renamed names are all method-local, so no other code can reference them. The method signatures, the constants (`TEXT_SIZE`, `IMAGE_HEIGHT`, the interval values) and the PNG compression path stay as they are. The comment about total width being the sum of margins, icon, gap, text, arrow and closing margin still describes the expression accurately after the rename.

For testing, the goal is to confirm that behaviour is unchanged. A check that renders both images for a fixed road name and discount, before and after, should give identical PNG bytes. It should also confirm the output bitmap width still equals the margins plus scaled camera width plus text width plus scaled arrow width. That needs a device or Robolectric-style environment with the drawable resources available. Short of that, a successful compile plus a visual check of the tip in the running app is probably enough, given that only identifiers change.